Several screens call the presenter more than once for a single keystroke. Registration, define-fear, define-worries, create-goal, balanced-thought, belief-experiment reflection and journal-entry editing each attach a text listener inside their setup methods. When a setup method runs again, another listener is stacked on the same field, so every edit reaches the presenter again for each extra listener. Account settings already works around this with its own local bookkeeping. Each input should report each edit exactly once, however often the screen sets it up, and the one-off workaround should no longer be needed.

Right now every screen calls the shared `addTextChangeWatcher` extension inside its `setup…` methods. In `RegistrationActivity` that covers `setupName`, `setupBirthDateSpinner`, the country and province dropdowns, and `setupProvinceTextInput`. Each call attaches a fresh watcher with no check for one already there. If the presenter calls a setup method again, for example on a later resume, the field ends up with two watchers and `onNameChanged`, `onCountryChanged` and the others fire twice per edit. `AccountSettingsActivity` already hit this problem. It keeps a `watchedInputs` set and a private `watchOnce` wrapper, which shows the fix works but keeps it inside one screen.

I don't want to copy that set into every activity and fragment. Instead I'll add a shared extension, `addTextChangeWatcherOnce`, that remembers per view whether it has already attached a watcher, probably through a view tag. I'll switch every call site to it, and `watchOnce` in account settings becomes a thin delegate to it, so its `fillingInputs` guard stays intact. The guard has to be per view, not per callback. `provinceAutoTv` and `provinceEt` both feed `onProvinceChanged`, and each must still get its own watcher. The signature must match the old one, because `CreateGoalActivity` passes `onTextChanged` by name. Other call sites that are out of sight still need a look.

There is one edge case I need to check. Define-worries, balanced-thought and journal-entry editing call `setText` before attaching the watcher, so that restoring a draft isn't reported as an edit. On a second setup pass, the watcher from the first pass is already attached, so that `setText` would reach the presenter. That path should be checked rather than assumed harmless. A test should call a setup method twice, type once, and confirm the presenter receives one call. It should also confirm that two distinct views routed to the same presenter method each still report.